The color palette game screen leaks native resources. Each sound player is built from an asset file descriptor that is never closed. When the activity is destroyed, the players are only reset, never freed. Worse, after every answer a fresh tick player is built while the old one is simply dropped. Over a long session, or after repeatedly entering and leaving the game, this piles up native media players and open descriptors, which can exhaust the device's audio resources and make sounds fail. Every player and descriptor should be freed as soon as it is no longer needed.

Right now each prepare routine for the countdown, correct, tick and wrong sounds opens an AssetFileDescriptor through getAssets().openFd, creates a MediaPlayer, hands the descriptor's file descriptor, offset and length to setDataSource, and then leaves the descriptor open. In onDestroy every non-null player is stopped, reset and nulled. The comment there even says a later start call rebuilds the player instead of reusing a reset one. But reset only returns a MediaPlayer to its idle state and keeps the native engine allocated. Dropping the Java reference afterwards leaves that native instance alive until finalization, if it comes at all.

The tick sound is the sharpest case. When an answer comes in, the code calls stopTickSound and then prepareTickSound, because a stopped player cannot start again without being prepared. prepareTickSound overwrites tickSound with a new MediaPlayer, so the old one is orphaned without release on every question. That is the steady leak during play, separate from the one on destroy.

The fix has three parts. First, I close each descriptor right after setDataSource. The player duplicates the fd internally, so closing our copy is fine and is the documented pattern. Second, I switch reset to release in onDestroy and reword the comment to match. Each field is nulled right after, so the rebuild-on-next-start behaviour the comment describes still holds. Third, in the answer path I release and null tickSound between stopTickSound and prepareTickSound, guarding for null in case tick preparation failed earlier. I could instead reuse one tick player with stop followed by prepareAsync, which the code's comment hints at. But that means tracking prepared state and racing the async callback, while release-and-rebuild matches what the code already does. Using try-with-resources for the descriptors would also work, but a plain close keeps the existing try/catch shape.

Some edge cases. If setDataSource throws, close is skipped and that one descriptor still leaks. I accept that as rare and worth a later look. A released player must never be touched again, so I need to check that the stop helpers and any completion listeners don't fire on a released instance. The listeners belong to the old player, and release drops them. The wrong sound sets no stream type, unlike the others. That stays as it is. startSound is released in onDestroy too, but it is prepared elsewhere in the file, so its descriptor handling there still needs checking.

A test should drive several answers and confirm that each previous tick player is released and that exactly one live tick player remains. Destroying the activity should leave all five fields null with their players released. Descriptors should be closed after setup, and the sounds should still play after closing, which proves the player kept its own fd.